The three clock-order checks in ClockFailureDemo (checkClockOrderOne, Two and Three) do not reliably report what happened between two moments. Each check saves one reading. Then each branch test reads the clock again, so the "went back", "stood still" and "moved forward" tests can each see a different instant. The printed verdict can contradict itself. For example, "moving forward" can print even though the first re-read matched. Each check should compare the saved reading with exactly one later reading, and the file's header and inline comment should describe that.

Each check method stores System.currentTimeMillis() in before. The if then calls System.currentTimeMillis() again to test less-than, and the else-if calls it once more to test equality. A run can therefore use up to three readings. Suppose the first re-read equals before but the millisecond ticks before the second re-read. Both tests fail, and "Ok, time still moving forward" prints even though, by the first comparison, time stood still. The outcome depends on which branch happens to reread the clock, not on a single observed interval.

The fix I want is to take one more reading into a local, now, and compare it with before in both the less-than and the equality test. That gives exactly one verdict for one pair of instants, and the three branches become truly exclusive. I could restructure the branches or compute a difference first. But a single local keeps the existing messages and ordering intact, and it matches how the sibling helpers in this and other packages are being fixed. The three methods are identical, so all three get the same treatment. The wall clock can still be set backwards between the two reads, so the "time travelling" branch stays reachable. The inline comment should say that, instead of claiming the tests compare different instants. The file header also needs to say "two readings" rather than "fresh readings".

A test should pin down that, for any pair of readings, exactly one message prints and it agrees with the sign of now minus before. That probably needs the clock reads stubbed or isolated, since System.currentTimeMillis cannot be controlled directly.